Our Robolectric tests check that images have loaded (painting thumbnails, portraits, account cover and photo). They do this by sleeping a fixed time or by asserting straight away, so they fail at random when loading is slow. They should instead wait until each image actually shows up.

In TopicTest the check on personneimage2 asserts that getDrawable() is non-null right after the text fields are checked, with no wait at all. The image probably loads asynchronously, so the assertion races the loader. The other tests (RechercheTest, JeuTest, CompteTest) guard the same check with Outils.patienter(3) or patienter(5). That is slower than needed when the image is quick and still flaky when it is slow. Outils already has attendre, which polls a condition and fails with "timed out waiting for" a description.

I'm adding a small Outils.image(ImageView) helper that calls attendre("an image", ...) until the drawable is non-null. Every image check then goes through it, and the fixed sleeps before these checks go away. Once nothing uses assertNotNull, its import is dropped in each test file. The assertNull on personneimage3 stays as it is, because waiting for something that should stay absent makes no sense. The tests still pin down that each expected image appears, and that personneimage3 has no drawable.